In the call message list, the item view holder names the text view `mUnHandleTxt`. That name says "unhandled", but the view only appears when a message's status is "2", i.e. already handled. The name should say what the view means, so nobody wires it up backwards later.

In `CallMessageListAdapter`, when `bean.getStatus()` equals "2" the adapter hides `btnHandle` and makes `mUnHandleTxt` visible. For any other status, including null, it shows the button and hides the text. So the field marks handled messages, and `mUnHandleTxt` reads as its opposite. Following the other fields, `txtTime`, `txtContent` and `txtTable`, I'm renaming it to `txtHandled`. I'm leaving the layout id `R.id.txt_unhandle` alone. Renaming the id would touch the XML and anything else that looks it up, and the misleading name that matters is the Java field.

The ButterKnife binding class sets the field by name, in both the bind and the `unbind` methods, including the description string "field 'mUnHandleTxt'". It has to be updated with the rename or it won't compile. The visibility logic stays the same. A test should check that status "2" shows `txtHandled` and hides the button, and that any other status, including null, does the reverse.